In the news detail screen, each page's "< N of M >" counter can show the wrong number. It follows the pager's current item rather than the page itself, so neighbouring pages built ahead of time carry someone else's number. Each page should label its own position.

Right now FragmentDetail computes its counter from mPager.getCurrentItem()+1 while it builds its content. A ViewPager builds pages next to the visible one ahead of time. So when a neighbour fragment runs this code, getCurrentItem() still points at the page on screen, not at the neighbour. The neighbour then shows the current page's number, and when the user swipes to it the label is off by one. The fragment already holds its own index in ListPosition, which is 0-based like the pager's items. Using ListPosition+1 keeps the 1-based label, so page 0 of 12 shows "< 1 of 12 >", and ties the number to the page.

Another fix would be to update the label from a page-change listener. That is more wiring, and it still means reading pager state from inside each fragment. I also need to check that ListPosition is set before this code runs for every page, including a page restored after the fragment is recreated. circlePageIndicator.setViewPager stays as it is. A test should open the detail screen at an item, swipe to the next page, and assert that the counter shows the new page's 1-based index with the unchanged totalItems.